The activity code is cluttered with throwaway local variables that only copy a field or a resource string before using it once, redundant casts on view lookups, and imports that then go unused. This makes the splash, main and level screens harder to read and review. Please tidy them so each statement says directly what it uses, without changing what the app does: ad display, navigation after an ad closes, and opening the privacy page should all work exactly as before.

In SplashActivity, showAdOrOpenMain copies AdManager.interstitialAd into a local just to test it for null and isLoaded(), and then calls show() through the static field anyway. onCreate does the same copy before attaching the close listener, and textClick puts the privacy_url string in a local that is used only once. I'll read AdManager.interstitialAd directly in each place and inline the string, which leaves the InterstitialAd import unused, so it goes. The one real difference is that the static field is now read more than once where it used to be read once. loadInterstitial(0) runs just before the check in onCreate, so I still need to look at whether AdManager can swap that field from another thread. If everything runs on the main thread, which is probably the case, both reads return the same object. The comment saying the listener is attached only when an interstitial already exists stays true, because that condition is unchanged.

The same cleanup applies across the other activities. In MainActivity I'll use MainActivity.this instead of a mainActivity alias in the click and close listeners. The casts on findViewById can go because it is generic, so the AdView import in LevelActivity is no longer needed. pendingIntent must still be assigned before showAdOrNavigate runs. A check should confirm three things. The splash goes to the main screen when no ad is loaded, and after the ad is closed when one is. The play and more buttons reach their screens. The privacy link opens an ACTION_VIEW intent for privacy_url.